The settings web screen no longer builds against the current networking and settings API. The account licence page and the copyright page both fail at their network calls, so users cannot read either document from settings. Both pages should load their content again through the shared request helper, and show and dismiss the loading progress the way they did before.

Today, when the screen opens in user-licence mode, it waits briefly and then requests the licence through the Kotlin helper `NetGoUtilKt.netGo` with `getAccountLicense()`. On success it dismisses the progress dialog and loads the response's url value into the WebView as HTML data. The copyright branch shows a progress dialog and calls `NetGo.go` from the `xsb_core_net` package with `getCopyRight()`, then loads `copyright_notice` as HTML.

The shared `NetGo` now probably lives at `com.pribevan.NetGo`, and the settings API methods probably go by `getAccountLicence()` and `getCopyrightNotice()`. I'll point the import at the new location and call `NetGo.go` directly in both branches. That keeps one request style for the screen instead of a separate settings-local Kotlin wrapper, which I'll stop importing. I still need to confirm the wrapper has no other callers before anyone deletes it.

The licence call should now return a response with a `url` string that holds the page HTML. The lambda's use of `content.url` and the `return null` convention should therefore carry over unchanged. I'll check that the copyright response still exposes `copyright_notice`. A test should pin down that each mode loads its content and dismisses the progress dialog on success.